In the order form list, tapping a row's eatery name, icon or "more" button sometimes acts on a different order than the one tapped. This happens after scrolling, once rows get reused. Each tap should always act on the order the row is currently showing.

Right now getView in OrderFormAdapter creates the EateryNameClickListener, IconClickListener and MoreClickListener only in the branch that inflates a new convertView and builds the OrderFormViewHolder. Each listener captures the position i from that first call. When ListView recycles the row for a new position, the else branch only fetches the holder from the tag. The old listeners stay attached and still carry the old index, so a child click reports a stale row. The fix is to move those three setOnClickListener calls below the if/else so they run on every getView call with the current i.

The alternative the code invites is to keep the listeners created once and store the position in the holder or in a view tag, updating it on each bind. That avoids creating objects per call, but it would mean changing the listener classes. For a list this size, rebinding fresh listeners is simpler and clearly correct. I'm leaving the separate issue alone: rows whose info is null still keep whatever text the recycled view showed before. I should check that the listener constructors only store the adapter and the index, with no side effects.

A test should scroll enough that rows get recycled, then tap each child view. It should assert that the reported position matches the item the row is bound to.